The shop-selection row used on the drive pickup screen no longer builds. Its item layout is moving to a naming scheme where each view id starts with its widget kind (text, image, recycler, checkbox, or view for containers), but the row's view holder still refers to the old names. Nearby code in the drive flow is being renamed in the same pass. The holder should use the new names and behave exactly as before: shop name and address, distance, availability text, month label, two-page day grid, selection state, and the expand arrow with its loading state.

RalriVioViewHolder binds one sale point in the drive pickup list through a generated view binding. It sets the shop name and a composed address string. It formats the distance in Spanish number style with a "KM" suffix and shows the availability description when a time slot has one. It also fills a grid of days with six columns, pages that grid between "1 / 2" and "2 / 2" with less/more arrows, and switches between a loading animation and the days container. The arrow drawable on the availability-times label flips between ic_arrow_up and ic_arrow_down depending on daysShown, and a checkbox plus a selected or unselected background mirror ralriVio.selected.

Apart from the row background, which is set on itemView, every one of those touches goes through a binding property whose name comes from a layout id: shopNameText, addressText, lessImage, moreImage, pageText, daysRecycler, daysLayout, loadingAnimation, addressCheckBox, monthText, distanceText, availabilityText and availabilityTimesText. The layout ids are being renamed to the type-first convention, so the generated properties become textNameShop, textAddress, imageLess, imageMore, textPage, recyclerDays, viewDays, viewLoading, checkboxAddress, textMonth, textDistance, textAvailabilityText and textAvailabilityTimesText. Until the holder follows, it won't compile. tabLayout keeps its name, so those references stay as they are.

I could keep the old ids in the XML, or add aliases in the holder that map old names to new views. Either would hide the rename rather than finish it, and the surrounding drive code is being brought into line at the same time. DriveFragment now implements DrivePickupPresenter.View and navigates through actions named like toDriveShopListFragment. The presenter uses ClientCallback.ClientListener and the renamed TimeSlot and DayTimeSlots fields. RalriVioAdapter calls setCallbacks with onSelected and onDays, which already matches the parameter names this holder declares. So I'll rename each reference directly and change nothing about what the code does.

The risk in a mechanical rename is mixing up two views with similar names. availabilityText and availabilityTimesText become textAvailabilityText and textAvailabilityTimesText. They are different views: the first holds the slot description, and the second is the tappable label that carries the arrow drawable and the toggle click listener. Swapping them would still compile and would quietly move the arrow or the click target. daysLayout and loadingAnimation are also easy to invert, since both are toggled with setGone and show in opposite branches. Each branch has to keep hiding and showing the same pair as before. The page handlers must keep enabling and disabling the same arrows: previous disables imageLess and enables imageMore, and next does the reverse.

Nothing else in the holder's logic changes: the tab listener's "m"/"t" period switch, the six-column GridLayoutManager, bindMonth's use of the first day of the current page, and the background drawables all stay. Whether every id in the new layout lines up with these names still needs a check against the XML, because the compiler only catches names that don't exist, not names that point at the wrong view.

A test should inflate the row with a RalriVioAux and check the following. The checkbox is checked and the selected background is applied when selected is true. The name, address and "KM" distance text land in the right views. With daysShown and non-empty daysTimeSlots, the days container is visible, loading is gone, and the label shows the up arrow. With daysShown false, the days container is gone and the arrow points down. Clicking next and then previous should set the page text to "2 / 2" and then "1 / 2" and move the enabled state between the two arrows.